The time-splitting helpers return hours, minutes and seconds, but inside them the values are named days, hours and minutes. The double version also names its result array as if it held longs, and the API-level check keeps its answer in a variable called mBol. Anyone reading or changing these methods has to ignore the names and trust the comments, which is how mistakes creep in. Please make the names in these methods say what the values really are. What callers get back must stay exactly the same.

Today getTimeString, getTimeLong and getTimeDouble all split a count of seconds the same way. They take time / 3600 as the first element, (time % 3600) / 60 as the second and (time % 3600) % 60 as the third. Those are hours, minutes and seconds, but the locals are named days, hours and minutes. The comment in getTimeString even warns the reader to ignore the names ("whatever the variable names say"). getTimeDouble also builds a double[] called longTime, probably left over from copying getTimeLong. In the API-level check, the boolean that starts true and turns false when the device is too old is called mBol, which says nothing about what it means.

The cause is only naming. The arithmetic is right, and the comments already describe the output correctly, with examples like 3725 giving {"1", "02", "05"}. So the fix is to rename locals and leave the expressions as they are. I considered also collapsing the three time methods into one shared split, since they repeat the same formulas. That would change structure for a task that is really about readability, and the double version has different truncation behavior from the other two, so I'll keep each method as it is. The long switch in the API check could also be reduced to a single comparison, as its comment notes for 3 to 20. That would be a behavior-touching refactor, though, and I'm not doing it here.

The concrete renames are days, hours, minutes becoming hours, minutes, seconds in all three time methods, with the array initializers updated to match. In getTimeDouble, longTime becomes doubleTime. In the API check, mBol becomes compatible everywhere it is assigned and returned. Once the names are honest, the getTimeString comment no longer needs the "whatever the variable names say" caveat, so I'll reword it and keep the examples, including that 90000 gives "25" because hours are neither padded nor wrapped at 24.

Edge cases stay exactly where they were, because no expression changes. Hours are still unpadded and unbounded, while minutes and seconds in the string form are still zero-padded to two digits with %02d. The double version still keeps fractions: the hours element for 3725.0 is about 1.0347 rather than 1. In the API check, the default branch still returns false when api is below 20 or the device is below api. Since 3 to 20 are handled by their own cases, that still means values below 3 and any api the device hasn't reached give false.

Nothing outside these methods should need to change. All renamed identifiers are locals, and the returned arrays keep the same order and contents. Callers index into the arrays and never see the local names, though a quick search for the method names is worth doing to confirm nothing relied on them.

A test should pin the outputs so the renames can be shown to be neutral. getTimeString(3725) should give {"1", "02", "05"}, and getTimeString(90000) should give "25" as its first element. getTimeLong(3725) should give {1, 2, 5}, and getTimeDouble(3725.0) should give roughly {1.0347, 2.0833, 5.0} within a small tolerance. The API check depends on Build.VERSION.SDK_INT, so it probably needs a device or framework-aware test setup. Where that's available, it's worth asserting that an api at or below the running level returns true, a higher one returns false, and 0 returns false.